The multi-select string dropdown has two bugs when a menu has several groups. First, a group with no title picks up its cell edge flags from its own item index, as if it began a new row. When the previous group ended partway through a row, the spacing on the start and end cells comes out wrong. Second, clicking an item that clears the other strings of its group also clears items with the same text in every other group. Edge flags should follow the real grid position, and the clearing should stay inside the clicked item's group.

Today the list builder sets edgeStart when i % SPAN_COUNT == 0 and edgeEnd when (i + 1) % SPAN_COUNT == 0. Here i is the index within the current dataHolder's items. The old comment states the assumption directly: every group is preceded by a title row that takes a whole row. That assumption breaks when getTitle() is empty. The next group's items then continue in the same grid row as the tail of the previous group, so index 0 is not really column 0. My fix is to keep one running column counter across all groups. I reset it to 0 only when a title row is emitted and increment it after each content item. I prefer this to using the adapter position, because titles shift the positions and would need subtracting anyway. The counter mirrors how the grid actually fills.

The deselect loop walks dataHolder.getItemList() and, for each value, scans all of myAdapter.getData(). It skips only the clicked entity by identity, so a same-text item in an unrelated group, or even a title row whose text matches, can be picked as waitRemove. I add two more skip conditions: items whose type is not ITEM_CONTENT, and items whose holderHashCode differs from the clicked entity's. Each content item already carries its group's hash code, so this needs no new data. Matching by hash code assumes distinct holders don't collide. That is probably acceptable here, though comparing holder identity would be stricter. I'll also update the comment to say the search covers only the same group.

Tests should cover the following. An untitled group that follows a group whose size isn't a multiple of SPAN_COUNT gets correct start and end flags. A titled group still starts at column 0. Clicking in one group leaves identical strings selected in another group and never touches title rows.